Adapters bind themselves and their items into item layouts using hard-coded numeric variable ids (1, 2, 28). These ids depend on how the data-binding compiler numbers variables, so adding or renaming a layout variable can silently misbind. Bindings should refer to the layout variables by name.

MarketRankAdapter's onBindBinding calls setVariable(1, this) and setVariable(2, item). Its comment says the adapter goes into "variable 1", which means nothing to someone reading the layout. Those integers are entries in the generated BR class, and that numbering is produced by the data-binding build. Once the set of declared variables changes, 1 may no longer be owner and 2 may no longer be item. setVariable then either returns false or fills the wrong variable, and no compile error points at the adapter. I will import lxtx.cl.app.BR and use BR.owner and BR.item. I will also reword the comment to name the owner variable.

The same pattern appears across the adapters. Some bind themselves to 1, which I read as owner. Others bind to 28, which I read as adapter. Every one of them except EmotionAdapter binds the item to 2. I have to map each call to the name its layout actually declares, so the change to named BR fields keeps the current behaviour. A test, or simply inflating each item layout, should check that setVariable returns true for both calls.